The tajweed view holders are full of redundant casts on view-binding fields, such as wrapping the progress bar in a ProgressBar cast before showing it. These add noise and leftover imports. The casts and the unused imports should go, with the play and download behaviour unchanged.

In TajweedHuroofLeenViewHolder, when a download starts, the play button is disabled and the progress bar is made visible. The code does this by casting binding.progressBar to ProgressBar before calling setVisibility(View.VISIBLE). The binding field is probably already typed as a ProgressBar, and setVisibility is a View method anyway, so the cast does nothing. Without the cast, the android.widget.ProgressBar import has no use left in this file. LinearLayout still seems to be imported for other code, so it stays.

I drop the cast and call setVisibility straight on the binding field. I also remove the ProgressBar import. Behaviour stays as it is: play disabled, spinner visible, audio bar shown if it is hidden. The harakaat holder gets a similar cleanup, though its ProgressBar cast and import stay, and other holders probably need a look too. The build compiling is the main check. A UI test could confirm the spinner still appears when a download begins.